ApiClient has several overlapping names for what is really the same POST request: postAsyncWithParams and post for async calls, postWithParams and requestSync for blocking ones. Callers pick between them inconsistently, which makes the API confusing. The request methods should get clear, consistent names that say whether a call is async or sync, and all call sites should use them.

In this activity, both the exchange-description info request and the list request pass an encoded payload, a ServiceInterface key and an AsyncHttpResponseHandler to ApiClient.postAsyncWithParams. Elsewhere the same kind of async call goes through ApiClient.post, and blocking calls go through postWithParams or requestSync. The arguments look the same in each case, so the different names only blur what each call does. I am settling on postAsync for handler-based calls and postSync for calls that return the response string. Renaming them in place makes the async/sync split plain without any extra wrapper layer.

Here the change is mechanical: swap in postAsync at both call sites and leave the handlers alone. The renamed methods must keep the old behaviour, and every caller across the project has to move over, because any old name left in ApiClient or in a caller will probably break the build. A compile check plus one smoke request per screen should confirm that.